Several source files fail to compile because anonymous classes and non-static inner classes declare a `public static` field named `changeQuickRedirect`. Under the Java language level this project builds with, inner classes cannot hold static fields that are not compile-time constants. The photo editor's plugin view handler is affected, along with listeners, runnables and delegates across account, tenant, toast, web view and utility code. The build should compile cleanly again, and every listener and callback should keep behaving as it does today.

In `PluginViewHandler`, each anonymous class declares `public static ChangeQuickRedirect changeQuickRedirect`. That covers the edit-action count listener, the close, save and back click listeners, the returned `View.OnClickListener`, and the `IPhotoEditorPlugin.IPluginContext`. The same pattern appears in named inner classes such as `SpacesItemDecoration` and both `Delegate` classes. The field is given no value in the lines I am touching. Java rejects static non-constant members in inner and anonymous classes below language level 16, so these classes cannot compile.

I could raise the language level, but that affects the whole Android toolchain and is out of proportion to the problem. I could instead turn the named inner classes into static nested classes. The `Delegate` in `SetPasswordPresenter`, however, reaches the presenter's private `nextStep`, so it needs its enclosing instance, and anonymous classes cannot be static at all. The smallest uniform fix is to drop `static` everywhere the pattern appears, which makes `changeQuickRedirect` an ordinary public instance field with the same name and type.

Behaviour should not change. Code inside these classes that reads `changeQuickRedirect` by its simple name now resolves to the instance field, which is still unassigned and so null by default. Each object now has its own copy rather than sharing one per class. Any code that reaches the field statically, through a class name, would break, so I still need to search for such references. The same edit has to go into every file with this pattern, including ones I have not opened yet. The check that matters is a full clean build, plus a quick run of the editor's close, save and back buttons to confirm their clicks still behave as before.